In the department details screen, every click and long-click handler on the department, manager and member lists has to cast what the list adapter returns into the right bean type before it can use it. The casts are noisy, repeated two or three times in a single line, and only checked when the app runs, so a mismatch would show up as a crash rather than a build error. The list adapters should hand back correctly typed items so handlers read cleanly and type mistakes are caught at compile time. This should match how the other list screens in the app are being tidied.

Right now the handlers in DepartmentDetailsInsActivity take departmentAdpter.getData().get(position) and cast it to GetDepartmentAndTeamListResponse.DataBean.DepartBean. They do the same with managersAdapter and membersAdapter, casting to GetMemberListResponse.DataBean.MembersBean. The long-click handlers are the worst case: each showlog call repeats the same cast twice, once for getId() and once for getName(). The casts are needed because the adapters probably don't declare their element type to BaseQuickAdapter, so getData() comes back as an untyped list. Nothing checks these casts until runtime.

My fix is to let each adapter carry its element type, so getData() returns a list of DepartBean or MembersBean. Then every cast at the call sites can go, which is what the rest of the change does. The adapter declarations live elsewhere and still need a look to confirm each one is parameterised with exactly the bean these handlers expect. The listener callbacks still receive a raw BaseQuickAdapter parameter. That is why I keep reading through the typed fields (departmentAdpter, managersAdapter, membersAdapter) rather than the callback's adapter argument, which would still need a cast. I'm not adding a typed helper per listener either. Dropping the casts is enough, and it matches the same cleanup in AddressCombinationFragment, MemberListFragment and the private room list fragments.

Behaviour should not change. departBean2 still gets the tapped department and is put on the intent under "departBean" to relaunch this activity. The MembersBean field is still assigned before the getAnUid call. Each showlog call still gets its type code (1, 2 or 3), the position, and that row's id and name. The row position still travels with the id, so a successful delete can drop that one row without reloading the list. The one real difference is that if an adapter ever held the wrong type, the build would fail here instead of the app throwing a ClassCastException on tap.

To check it, the project has to compile with the casts gone, which is the main proof that the adapter types line up. A test or a manual pass should confirm three things:
- Tapping a department opens the details screen with that same department.
- Long-pressing a department, manager or member passes showlog the matching type code, position, id and name.
- A delete still removes only the intended row.